The reservation and match ride-details screens each carry their own copy of the code that fills in the payment line and the common distance and detour. When payment goes through the app, that line says it is charged automatically after the trip and links to the "how payments work" help page. Otherwise it says cash to the driver. The two copies have already drifted apart: one has explanatory comments the other lacks. Both screens should share a single implementation so they keep behaving the same and any fix lands once.

RideDetailsReservationFragment currently branches on mReservation.payment. If it is true, it builds a SpannableStringBuilder with the "automatically after trip" text and a ClickableSpan that opens HelpActivity at post_how_payments_works. It then sets LinkMovementMethod and a transparent highlight on mPayment. If it is false, it shows cash_to_driver. It then writes mCommonDistance and mDetour from the spots' common distance and total detour via Route. RideDetailsMatchFragment does the same, reading mMatch.price.payment and mMatch.spots, and adds comments explaining why the movement method and highlight are needed. The only real differences are where the payment flag and the Spots come from.

Both fragments extend RideDetailsFragment, and mPayment, mCommonDistance and mDetour are probably declared there, since both subclasses use them without declaring them. So the natural home is a protected method on the base class that takes the payment boolean and the Spots. I prefer that to a static helper in a util class, because it needs getString, getContext and the base class's views. I also prefer it to pushing the whole price block up, because each subclass reads the flag from a different field and the match fragment has extra work afterwards, such as hiding mRoomsContainer. mPrice.setText stays in each subclass. The base class picks up the imports for Color, LinkMovementMethod, ClickableSpan, HelpActivity, Spots and Route. Each subclass drops the ones it no longer uses. I'll keep the explanatory comments in the shared copy.

Behaviour must not change. A check should confirm, for both screens, that the payment text and its tappable link still appear when payment is true. It should confirm cash_to_driver appears when payment is false, and that the distance and detour strings match what Route produced before.